The settings screen has two problems. Tapping "log out" several times stacks up duplicate confirmation dialogs, because each tap shows the old one and also creates another. The screen can also crash when the user profile is not loaded: tapping the phone-number row, or finishing a WeChat bind, dereferences a missing user. Logging out should show one confirmation dialog, and these actions should not crash.

In the out_login case of onClick, if customDialog exists it calls show(), then falls through and builds a fresh CustomDialog anyway. The comment there even says a new dialog is built on every tap. So repeated taps pile up dialogs and confirm listeners. The simplest fix fits the existing null check: when the dialog already exists, show it and break out of the case. The dialog is then built on the first tap and reused after that. Logout still runs only from the confirm button. I'll update the comment to say this. Dismissing and rebuilding each time would also work, but reuse is cheaper and matches the null check that is already there.

Separately, userEntity may be null, probably when the saved user info is missing or not parsed yet. The mobile case reads userEntity.getMobileNo(), and the bind-success branch calls setUnionId and serialises userEntity into SPUtils. I'll guard each of these. The mobile tap does nothing when there is no user. The WeChat branch still shows the toast and updates the button to "已绑定", but skips the unionId update and the persist. I should check where userEntity is assigned to confirm null is a real state. Tests should check that two logout taps create only one dialog instance, and that the mobile tap and bind success with a null user do not throw.